The file watcher's polling loop dies when the publish callback throws. After that, no further changes are reported, even though control is never closed. A failing subscriber should not stop watching. Its error should be reported, and polling should carry on until control closes.

Right now watch_loop blocks on alts!! over control and a 500 ms timeout. While the winning channel isn't control, it polls every watch-dir through poll-changes, flattens the results, and calls publishFn with a vector when the list is non-empty. An exception thrown by publishFn propagates out of invoke, so the while loop ends and the watcher goes quiet with nothing on the surface. I'll wrap only the publish call in a try/catch on Exception and print the stack trace. Catching around the whole loop body would also swallow poll-changes failures, which is a different concern. I'm also not catching Throwable, so Errors still end the loop. The class doc comment should state the new behaviour.

For tests, I want a publish-fn that throws on its first call and records later calls. Touching a file twice should still produce the second publish. Closing control should still end the loop.